The call record list shows each watch call as a generic system message, with only the message text visible. It should show who the call was with, whether it was incoming or outgoing, how long it lasted, and when it happened, all taken from the record's attributes. That way parents can actually read the watch's call history.

CallRecordListActivity currently builds its list with SystemMsgAdapter(activity, allMessageModels). That adapter is meant for plain system messages: a row only puts the message content into tv_content. A call record's real information sits in the attr JSON, where "s" is the other party, "d" is the direction, "l" is the length in seconds and "t" is the Unix time, and none of that reaches the screen. I'll switch this activity to a call-record-specific adapter built from just the activity. Its row fills tv_nickname, tv_mode, tv_time and tv_date. I'm not going to add branches to SystemMsgAdapter, because the other message lists also use it. I'm keeping the field name mSystemMsgAdapter so reloadDataToList and the refresh code still work, but I need to check that they feed data through whatever the new adapter exposes instead of relying on the shared allMessageModels list.

The formatting rules need to be pinned down. "d":1 means Outgoing. 65 seconds is shown as "1min 5s". The timestamp is in seconds and has to be multiplied to milliseconds, then shown as date %tF and time %tR. The test should put all four fields together into one row and compare against that expected string. I also need to look at what the adapter does when the attr is missing or malformed.